Test names across the suites begin with short codes: T1 to T6 in SpeechJobsTest, T7 and T8 in RobotJobsTest, F1 to F6 in FaceJobsTest, F7 in StartTest, and L1 to L7 in ListeningJobsTest. The codes carry no meaning a reader can use. Some repeat (two T7s, two L1s). They drift out of step as tests are added, moved or split, and they clutter test reports. Each test name should be only its plain-language description of the behaviour it checks. The assertions themselves stay as they are.

Each test method in SpeechJobsTest has a backticked name that starts with a code and then describes the behaviour, such as "T1 a text is said with lip sync, words and its mark, and cached" or "T6 the cache is emptied and the delete answered". The other suites follow the same pattern with the letters T, F or L. The codes look like an ordering or cross-reference scheme that was never kept up. RobotJobsTest has two tests both labelled T7, and ListeningJobsTest has two labelled L1. So the prefixes are already ambiguous and point to nothing a reader could follow.

I'll strip the prefix from every test name and keep the descriptive sentence unchanged. Renumbering or deduplicating the codes would be the alternative, but that would only give the next person the same upkeep and still tell a reader nothing the sentence doesn't. Ordering is the one place where sequence matters, and StartTest handles it with @Order(3) rather than the "F7" in the name. That annotation stays, so dropping "F7" doesn't change the run order.

The method bodies don't change. One thing to look for: the body of the ListeningJobsTest log test builds a session id starting with "L6-". That is a runtime string, not part of the name, so I leave it alone. I should probably also search the project for any docs, scripts or CI filters that pick tests by these codes, and check that no two names collide once the prefix is gone. The two former T7 tests and the two former L1 tests all end up with distinct descriptions. No new tests are needed, because the existing ones pin the same behaviour under clearer names.